The cash flow report's account filter needs a regression check. When a user has saved the filter with only one bank account selected, reopening the report should keep that selection. The opening balance should then count that bank alone, and not money that moved through other accounts such as cash. Nothing currently checks this, so the saved selection could quietly be dropped or replaced by "all accounts" without anyone noticing. The figures the user sees would then be wrong.

The report tests already open the cash flow report (report id 5018) and drive its date range through the GlobalFilterFragment. One earlier test seems to rely on moving the range to a later day so that earlier entries land in the opening balance. What is missing is a case where the filter saved in preferences names specific accounts. I want proof that the report reads that saved filter, rather than resetting it or falling back to every account when it opens.

My setup is a 300 Rent expense, probably paid from cash, plus a bank account inserted directly through accountsDao. It gets account type 11, the unique key "bank-savings" and the organisation id read from preferences, so it belongs to the current organisation. Inserting it through the DAO keeps the test off the account picker UI. I then save a FilterModelCashFlow through FilterSharedPreference.setCashFlowFilter, matching what the account popup would store: mode 4 and a list holding only "bank-savings". What mode 4 means is unclear to me. It is probably the "selected accounts" mode, and I should confirm that in the filter code before relying on it.

I set the range to tomorrow through onDateRangeSet and let the report settle. The expense then falls before the range, so it can only show up in the opening balance. If the report keeps the saved filter, balanceView reads "$0.00", because the new bank account has no activity. If cash leaks in, the rent shows up in the balance instead. Asserting on the exact formatted text pins down both the filtering and the display.